In a meeting room, chat messages from other participants do not show who sent them. The history list and the danmu overlay should show the sender's display name and avatar, taken from the profiles the IM service keeps, so everyone can tell who said what.

The room test already delivers a peer message through the IM listener the room registers. It waits until the chat list adapter holds two items. It then checks the danmu view only loosely: the test passes if some child's text ends with ":hi alice". That check passes whatever comes before the colon, including an empty or raw-ID prefix, so a missing sender name goes unnoticed. Probably the room builds chat rows and danmu text from the message body and user ID without looking up the sender's profile in the IM service. I'll resolve each sender's nickname and face URL from the profiles the IM service holds, and fill in userName and faceURL on the rows in ChatHistoryAdapter's chatList. The danmu will use the same name.

For the local user's own sent line, the name should come from their own profile ("Alice"). The test should look rows up by content rather than by position, because the two messages may be ordered either way. It should check the names "Alice" and "Bob", and that Bob's avatar is the gateway server URL followed by "avatars/u2.png". It should also check that the danmu text is exactly "Bob:hi alice", not just that it ends with the message.